The label schedule screen has several related problems with its tabs. Each time the tabs are rebuilt, another tab-to-pager link is set up and the old ones are never released, so stale links pile up. A delayed refresh can run after the screen's view is gone and crash when it touches the pager. Tags added one at a time through `addTabFromModel` also look up their colour differently from tags loaded in bulk. Logos whose names end in "_New" then find no colour, and those tags silently never appear. Tabs should rebuild cleanly, refreshes should survive a destroyed view, and added tags should show up like loaded ones.

When the adapter is present, the tab-rebuild path creates a new TabLayoutMediator and attaches it on the spot, without keeping a reference. Every rebuild therefore leaves the earlier mediator attached, still listening to the pager and adapter and still regenerating tabs. I'll keep the mediator in a field, detach the old one before creating the next, and use `also { it.attach() }` so the field holds the attached instance. Reusing a single mediator isn't an option, because the pager's adapter may have been swapped. Detaching first is the simple fix. It probably also makes sense to detach it when the view is destroyed, but that still needs a look.

The refresh callback clamps `viewPager.currentItem` so it never rests on the trailing "+" tab, sets it back to `currentPosition`, and then calls `updatePageFragments`. It reaches the pager through `binding`, which throws once `_binding` is null. Since this runs asynchronously, the view can be torn down first. I'll read `_binding?.viewPager` once and return if it's null, which skips the update too. That is right, because without a view there is nothing to refresh. The `tabs.size - 2` clamp and the final assignment stay as they are.

In `addTabFromModel`, the comment says the colour lookup mirrors loadTabs but deliberately leaves the "_New" suffix in place. As a result, `classLogoColors` gets a key like "foo_New" and returns null, the elvis operator bails out, and the tag is dropped. I'll apply `removeSuffix("_New")` to `classLogo` through a safe call, which handles nulls, and fix the comment to match. The `classLogoBackground` branch stays unchanged. I should still check that loadTabs strips the suffix the same way, so both paths land on the same key.

Tests should cover four cases. A tag whose logo ends in "_New" and has no background is added with the base colour. Rebuilding tabs several times leaves exactly one mediator driving the TabLayout, so there are no duplicate tab sets. A refresh that fires after the view is destroyed does not crash. The pager still never ends up on the "+" position.